The documents service code is harder to read than it needs to be. Some local names don't say what they hold: a multipart piece is named as if it were the result of an upload, and a cache check is named as if it were a file. The download error paths contain statements that do nothing, and there is a needless non-null assertion. Please tidy this up without changing any upload, cache or download behaviour, so the code is easier to maintain.

In `uploadFile`, the `MultipartBody.Part` is called `fileUploaded`, but nothing has been uploaded yet when it is built. It is just the form-data part for the file, so I'll rename it `filePart`. In the download path, `existingFile` is a Boolean meaning "the file is already there". The comment next to it already talks about caching, and a null file counts as not cached. `isCached` says this directly. The logic `file?.exists() ?: false` and the early `Single.just` return stay exactly as they are. The two `e.toString()` calls in the catch and finally blocks build a string and throw it away, so I'll delete them. The catch still deletes the partial file and returns null. The finally still returns null when closing a stream fails, which drops any pending exception, and the comment already documents this. In the read loop, `inputStream!!` is probably redundant because the stream is assigned just before the loop. I need to confirm it smart-casts, since `inputStream?.close()` in the finally shows the variable is still nullable.

For consistency I'm also renaming the vague `argument` parameter of `sendFormMail` in `DocumentsApi` to `emailForms`. The body annotation is unchanged, so the request is the same. Any callers that pass it by name need a look. This is a behaviour-preserving refactor, so tests should check that nothing moved. An existing file should return its path without a download. An `IOException` while writing should delete the file and return null. A successful write should return the file's path, and an upload should still send the title, the set ID and the PDF part.